Call sites across the UI code still cast the results of calls whose return types already carry the right type. Examples are service lookups via `window.getService(AssetQueryInterface.class)`, column lookups via `getColumns().get(i)`, and the XML editor builder chain. These casts clutter the code and trigger redundant-cast warnings. Remove them everywhere so the code reads cleanly, with no change in behaviour.

In this component, three places cast values that already have the target type at compile time. The first is the `AppXMLEditorBuilder` returned by the `create().setDialogKey(...)...setOwnerWindow(...)` chain. The second is the `ColumnDef` fetched from `eTable.getColumns().get(newIndex)` in the renderer. The third is the `AssetQueryInterface` looked up through `window.getService(AssetQueryInterface.class)`. These calls are probably already generic: `getService` takes a `Class<T>` and returns `T`, `getColumns()` is a typed list, and the builder setters return the builder's own type. If so, the casts do nothing at runtime and only add noise and warnings. The alternative would be suppressing the warnings, but that keeps the clutter, so I drop the casts instead.

The same pattern runs through the query UI actions, `StoredSearch*`, `AssetQuickSearchUIAction` (including the `QueryHistoryService` lookup) and `TranslationTerminologyListWindow`, so I clean them together. I still need to confirm each signature really is generic. If one returned a raw type or `Object`, removing its cast would break compilation, so a clean compile is the real test. Null handling is unaffected: the existing `queryService != null` checks stay as they are, and a null result never depended on the casts. No new tests are needed beyond the existing ones still passing.